The app does not remember which avatar picture the user picked on this device, so it cannot show it again after the app restarts. The chosen picture should persist locally so the profile screens can keep showing it.

The preferences class already keeps small per-device values under string keys, such as the token, USER_LATEST and NOTICE_ON, and serializes larger objects with its Gson instance. Nothing records a picked avatar yet. A plain string under a new key is enough. I store only the file name, not an absolute path, and resolve it against FileUtils.getApkPath(), which returns the app's own files folder with a trailing separator. That keeps the saved value independent of where that folder sits. The getter returns null when nothing has been picked, and the doc comment says so. The getter's name, getUserHeaderd, has an unclear trailing letter, and callers must use it exactly as spelled.

Callers still need a look. Probably the picker copies the image into that folder, for example with fileChannelCopy, then calls setUserHeader. Readers should allow for the file being gone even when a name is stored. Whether logout should clear this key also needs checking. A test should pin down that the value defaults to null and that a name set with setUserHeader comes back unchanged from getUserHeaderd.